Both the NetherStarTest and CaliforniumTest test classes carry their own private copy of the same helper. It simulates one inventory tick of an item held by a player. The copies are identical, and further tests that need the same behaviour would probably add more of them. If the way a tick is simulated ever changes, every copy has to be edited and kept in step. The tick simulation should live once, next to the other shared test helpers, so that all tests exercise items the same way.

Each of these test classes defines a private static tick(class_1792 item, class_1657 holder). It calls item.method_7888 with a fresh class_1799 of the item, the holder's world from field_6002, the holder itself, slot 0 and false. The Nether star tests use it for the armor effect checks and the lightning strike checks. The californium tests use it for the poisoning and poison-immunity checks. The bodies match exactly, so this is plain duplication and not two different tick semantics.

There is already a package-private final class Game that holds shared test helpers such as load, item and playerWearing. That is the natural home, so I'll move tick there as a static method with the same signature and body and a short doc comment. I won't turn it into a base class the tests extend, because the existing helpers are static functions on Game and this should follow the same style. I'm also keeping slot 0 and the false flag unchanged. Making them parameters is tempting, but no caller varies them, and adding that now would be speculative. Each call site becomes Game.tick(...) and the private copies go away.

Behaviour must stay identical. The assertions about effect durations (120 for poison, the values in the nether star effects map), the absent effects for the carrier, and the empty entity list all keep passing only if the ticked stack and arguments are exactly as before. No new test is needed. The existing suites pin this down, and they should run green unchanged after the move. Other test classes probably have their own copy of tick too, so I should search for any remaining one and switch it over as well.